When the app asks for camera and storage permissions before scanning a QR code, granting them opens the scan screen once for each permission granted, so several copies stack up. Granting should open the scan screen just once, and only when the camera is granted.

Right now `rxPermissions.requestEach` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits one `Permission` per name, and the consumer starts `WeChatCaptureActivity` for result with request code 15 on every emission where `permission.granted` is true. With all three granted, that is three starts of the capture screen. The simplest fix is to keep logging every grant, then return early unless `permission.name` equals the CAMERA string. Scanning needs the camera, and that emission arrives exactly once. I could switch to `request` or `requestEach` with a combined result instead. But that changes the denial path and the per-permission logging, so the early return is the narrower change.

Denial handling stays as it is. A storage-only grant with the camera denied no longer opens the scanner, which is right. A test should grant all three and check that exactly one started activity is `WeChatCaptureActivity`. It should also check that no start follows when only storage is granted.